The agreement dialog builds its user-agreement link from a host written straight into the code, separate from the app's configured server address. Pointing the app or a test at another server leaves this link on the old host. It should follow the app's one configured server address.

Right now `buildAgreementUrl` in `AgreementDialog` returns one of two literal URLs. Both use the same fixed host and path and differ only in `countryLang` (CN or EN), chosen by `BaseApplication.isChineseLocale()`. Literal hosts are repeated in other places too: `ServiceAgreementActivity`, `UserBean`'s head-image prefix, and `ApiRequests.buildUrl`. Each copy drifts on its own, and the copies already disagree on the host. I'm making `AppConfig.baseUrl` the single source. It will read the system property "smarthome.baseUrl" and fall back to the current production host, so a run or a test can be redirected in one place.

In this file I only swap the host prefix for `AppConfig.baseUrl` and add its import. The path and the locale branch stay as they are. `baseUrl` has no trailing slash, so joining it to a path that starts with "/" yields a single separator. `AppConfig` is an interface, so `baseUrl` is fixed when the interface first initialises. Setting the property later has no effect. A test should set the property before anything touches `AppConfig`, then check that both locale branches start with that value and end with the expected `countryLang`.